The Wi-Fi button in OtherFragment opens the old camera Wi-Fi setting screen. Other entry points in the app now use the camera initial setup flow for this, so this button should open that same setup screen and keep camera configuration consistent everywhere.

In OtherFragment, the onClick handler for R.id.wifiButton starts MyActivityMix_CameraWifiSettingActivity. Other places that launch camera Wi-Fi setup are moving to MyActivityMix_CameraInitSettingActivity: the Welcome screen's callback and MoreFragment's doFirstWifiSetting path. MoreFragment also drops its import of the Wi-Fi setting activity. If this fragment keeps the old target, it becomes the one entry point that still reaches the older screen, and it would break if that activity is removed or taken out of the manifest.

The fix is small. I swap the import and the Intent target to MyActivityMix_CameraInitSettingActivity and pass no extras, the same as the other callers. The refreshToken branch stays as it is. I still need to check whether any other files reference MyActivityMix_CameraWifiSettingActivity, and to confirm the init-setting activity doesn't need extras when launched from here. A test should check that tapping wifiButton fires an intent whose component is MyActivityMix_CameraInitSettingActivity.